The custom year view in the calendar screen does not line up with the calendar library's public API. It refers to the day-cell type and the day-of-month accessor by unclear names, IL1Iii_2 and I丨L(), that probably do not exist in the library the app builds against. This likely keeps the file from compiling and makes it hard to read. The year view should use the library's real day type and day accessor, and each cell should still show its day-of-month number.

Today the year view imports com.haibin.calendarview.IL1Iii_2 and takes it as the calendar parameter of its three drawing overrides. In ILL it calls calendar.I丨L() to get the number it draws in each cell. Both names are unclear. The library's day model is com.haibin.calendarview.Calendar, and its day-of-month getter is getDay(). Other places in the project that I'm touching move to the public names of their libraries too: PictureSelector in one camera screen, and CameraListener callbacks such as onCameraOpened in another. So I'll use Calendar and getDay() here as well.

I'll limit the edit to the parameter type and the day accessor. The drawing logic stays the same. A selected cell picks its paint by hasScheme alone. An unselected cell uses Ll丨1 when calendar.LlLI1() is true, and otherwise the scheme paint or the plain paint. The circle for a selected cell keeps its centre and its radius of five eighths of the shorter side. Some names still need a look: the overridden method names L丨1丨1丨I, 丨il and ILL, the paint and size fields, and the call to LlLI1(). I'm not sure these match the YearView base class and the Calendar API, so a build against the library will tell me what else has to be renamed. Renaming them by guesswork would risk a silent mismatch.

There is one more thing to check. Other files in the project import java.util.Calendar, but this file only imports the library's Calendar, so the name is not ambiguous here. A test should pin down that the view compiles against the library. In a rendered year grid, every cell should show its day-of-month, and the selected, scheme and plain paints should be chosen exactly as before.